In OcrView's onDraw, the array filled by getLocationOnScreen is called parentCoords. That name says these are the parent's coordinates, but they are the view's own position on screen. Readers may then misread the offsets passed to the camera framing rectangle. The variable should have a name that says what it holds, with no change in behaviour.

onDraw allocates a two-element int array and passes it to getLocationOnScreen, which writes this view's own screen position into it. The array is called parentCoords. Its values seed initX and initY for the default capture frame. Its y value is also added to captureY1 and captureFrameHeight, and both values form the view bounds passed to cameraManager.getFramingRect alongside actionBarHeight. The name suggests the parent's coordinates. Someone reading the getFramingRect call could think a second offset is missing or wrongly applied, when the values are simply where this view sits on screen.

I'll rename it locationOnScreen so it matches the API that fills it. This is a pure rename. Every use keeps the same index and arithmetic, so the arguments to getFramingRect and the default frame computation are unchanged. The name is local to onDraw, so nothing else in this file needs to change, though a quick search for other parentCoords references is worthwhile. No new test is needed beyond confirming that existing capture-frame behaviour still produces the same framing rectangle.